The metrics tests include a test that forces the library's internal metrics queue to flush and polls the test server for up to 20 seconds. It depends on library internals rather than public behaviour. It should go, leaving the suite lean and dependable.

Right now metricReachesTheMetricsEndpoint adds a "level_up" metric through MRGSMetrics. It then repeatedly calls MetricsCenter.getInstance().flush() inside LibraryTestSupport.waitFor, with a 20000 ms limit. It passes once the test server has an accepted "metrics" request whose body contains "level_up". Nothing public triggers that flush: the test reaches into MetricsCenter directly. That ties it to how the library batches metrics internally, and when the check fails it can cost the full wait. I'd rather drop it than keep a test that drives internals. Other test files are being trimmed in the same spirit.

Removing it takes that method and two imports. The MetricsCenter import goes with it. JSONObject also goes, because nothing left in the file should need it; that still needs a check. The assertEquals, assertNotNull and assertTrue imports stay. The @Before that calls LibraryTestSupport.start() stays for the remaining tests, and those tests must still compile and pass unchanged.